When a volunteer declines a shift they had previously accepted, the shift's event stays in their device calendar. The calendar should match the schedule: accepted shifts appear and declined ones are removed. Otherwise volunteers see stale shifts and may show up when not expected.

Inside the permission-requesting branch of MySchedule, the content block of CalendarRequestPermissionsWhenNeeded calls SaveScheduleToCalendar with uiState, the location, the schedule, the request, onUpdateUiState and the resolver. That function only writes accepted shifts. A shift that is later declined never gets a matching delete, so its event stays on the calendar. Another file already has ScheduleCalendarSync with a closely matching parameter list. Its comment says it syncs the scheduled event with the device calendar if the calendar exists, then reports success once per requested schedule. It is private there. I plan to make it internal and call it from this branch, passing the same arguments, instead of adding delete logic to SaveScheduleToCalendar and keeping two code paths.

SaveScheduleToCalendar then has no callers. For now I'll update its doc comment to say why, and remove it later. The non-calendar branch, which is keyed on the schedule, stays untouched. I still need to confirm that ScheduleCalendarSync reports success the same way, so onUpdateUiState isn't called twice. A test should accept a shift, then decline it, and check that the event is added and then removed.